The names in PlayScreen say the wrong thing. The state the game enters when a full-screen ad is showing is called stateLevel. The state for the result panel is called stateHighScore. The field holding the player sprite is hudController, and the ad instance is levelSelectScreen. Anyone reading the game code or the tests is sent the wrong way by these names: ResultPanelTest waits for "the result panel" by checking a high-score state. I want PlayScreen's states and fields named for what they actually hold. Behaviour must not change, so the tests keep exercising exactly the same flows.

PlayScreen uses one static int, screenState, to choose between three views. These are compared against statePlay (1), stateLevel (2) and stateHighScore (3). In practice AnimationTask sets state 2 when FullScreenAd.adImage is non-null and state 3 otherwise. FullScreenAd treats state 2 as "the ad is up", and it returns to state 3 when the ad is closed or its link is followed. So state 2 is the ad and state 3 is the result panel, and the class comment listing "play, level and high-score views" is simply wrong. There are other misleading names too. The PlayerSprite field is called hudController, yet tests read flags from it and AnimationTask reads its movingUp/movingDown/movingLeft/movingRight and resets its frame. The static isReady is what closeAd clears, so it means the ad is showing. levelSelectScreen holds a FullScreenAd, and highScoreScreen holds a ResultPanel.

I'll do a pure rename instead of restructuring the states, for example into an enum. The ints are public statics that several classes and tests compare directly, and keeping the values 1, 2 and 3 means no logic moves. The new names are stateAd, stateResult, adShowing, player, fullScreenAd, resultPanel and scrollingBackground for the ScrollingSprites field. displayCounter and displayIndex become maxItem and minItem. I still need to check their uses in the rest of PlayScreen to confirm they really bound the selectable items before committing to those names. Only the names change. The initial screenState stays 1 and each state keeps its number.

Everything that references these names has to move together. That covers AnimationTask (player.frame, the four player.moving* checks, and the adImage branch that picks stateAd or stateResult). It covers FullScreenAd's key handler and its closeAd/open-link paths, the PlayScreen class comment and constructor, and every test. In ResultPanelTest that means each wait for the result panel checks stateResult, and the flag assertions read play().player.flags: [2][1] equals 9 after the restart, and [6][10] equals 6 on level 2. FullScreenAdTest waits on stateAd and expects stateResult once the ad is dismissed. I'll grep for any remaining uses of the old identifiers in the files I haven't touched yet, since Java will fail to compile on a miss anyway.

One edge case needs care. FullScreenAd's open-link path clears adShowing and sets stateResult only after platformRequest succeeds. On ConnectionNotFoundException the ad stays up. I'm not altering that ordering, only the names it uses.

The existing tests are the right safety net because they already pin the behaviour. Winning level one without ads reaches stateResult. A game over followed by the restart tap returns to statePlay with 5 lives. Picking level 2 from the panel saves "2" and loads its board. With ads on, the win lands in stateAd, and the close button, the link and the tap-away each end in stateResult with adImage null. If all of these still pass after the rename, no behaviour has changed.